The personal visit count screen can show the wrong month's data. When a user switches months quickly or searches several times, every request's response updates the screen, in whatever order the responses arrive. A slow, outdated response can overwrite the newer one, and an old failure can show an error toast or hide the loading indicator too early. Only the latest request should affect the UI.

Right now, PersonalVisitNumberFragment fires an OkGo post to DAILY_PERSONAL_VISIT_URL every time the month (mMonth/cPosition) or the search text changes. Each StringCallback then acts unconditionally. onSuccess logs, calls hideLoading and applies the result. onError calls hideLoading and shows the failure toast. The requests share the fragment as their tag, but nothing ties a callback to the selection that started it. Overlapping requests therefore race, and the last one to finish wins, even if it is stale. The per-request UUID in Auth does not help, because the callbacks never compare it.

I'll keep an int counter on the fragment, take a final snapshot of it after incrementing just before each post, and have both callbacks return early when the snapshot no longer matches. I prefer this to cancelling by tag, since cancelling every request tagged `this` is coarse and a request already in flight may still deliver. The counter check is also cheap, and both callbacks probably run on the main thread, so the plain int needs no locking. A stale error is dropped along with a stale success, which also stops a stale callback from hiding the loading indicator early. PersonalTrainNumberFragment and DepartmentVisitNumberFragment have the same pattern and need the same fix. A test should fire two requests, complete the first after the second, and confirm that only the second one's data and error handling reach the UI.